The test file for the battlefield fighters package still imports assertNotNull and Robolectric's ActivityController, but nothing in it uses them. They trigger unused-import warnings and clutter the header. The imports should list only what the tests actually use, with no change to behavior.

The test class imports org.junit.Assert.assertNotNull and org.robolectric.android.controller.ActivityController. As far as I can tell from the test bodies, neither is referenced anymore. The tests probably used to build activities through an ActivityController and null-check the result, then moved to another setup path and left the imports behind. Before deleting them I still need to search the whole file for both names, because an import used anywhere, even once, would break compilation if it went. The Robolectric, RobolectricTestRunner and RuntimeEnvironment imports stay, along with the other JUnit asserts.

A wildcard import or a suppression annotation would also silence the warnings, but deleting the two lines is the smallest and clearest fix. No other file has to change. No new test is needed. The check is that the file still compiles and its existing tests behave exactly as before.